Banner and card code across the app calls padding helpers through a class named `a_2`. The name says nothing about what the class does, so these call sites are hard to read and easy to get wrong. The helpers should be reachable under a name that says they build padding modifiers, and every caller should use it.

In RecoveryRetryBannerLambda the retry banner gets its modifier from `a_2.o(0.0f, 8, 1, Modifier.Companion)`, and the sibling banners and card composables use the same class's `m` and `o` helpers. Nothing about `a_2` tells a reader that these calls produce padding modifiers. The comments around the calls have to explain the padding values instead, so the name itself is the problem.

I am renaming the class to `PaddingModifiers` instead of wrapping it in a new helper, because a wrapper would leave two names for the same thing. The method names `m` and `o` and every argument stay exactly as they are, so layout should not change. A rename breaks anything that still refers to the old name. That covers every fully qualified call and every `import androidx.compose.foundation.layout.a_2`, like the ones in ProviderCardContent and CardDetailContent. A search for remaining uses of `a_2` needs to come back empty. A compile plus the existing banner screenshots or UI tests should confirm that the padding values did not change.